The Chipmunk Java bindings do not compile with a normal Java compiler. Native method signatures and local code refer to nested classes by their binary names, such as cpShape$cpSegmentQueryInfo and cpSpace$CollissionData, and javac does not resolve these in source. The bindings should build from source so they can be compiled and tested alongside the rest of the project.

In cpShape, the segment-query natives (cpShapeSegmentQuery, cpSegmentQueryHitDist, cpSegmentQueryHitPoint, cpSegmentQueryInfoPrint) take a parameter typed cpShape$cpSegmentQueryInfo. That is the binary name of a nested class. Java source has to use the dotted form, cpShape.cpSegmentQueryInfo. The same pattern shows up in cpArbiter (cpArbiter$cpContact, cpSpace$cpCollisionHandler), in cpSpace (CollissionData, QueryData, and segment-query info), and in cpCollision. In cpSpace it appears in declarations, in `new` expressions and in casts, so every one of those needs the fix. Other files probably have it too, and I still need to search for them.

Renaming the classes to drop nesting would also make it compile, but JNI lookups and field access on the native side probably depend on the current nesting. Switching to the dotted source name keeps the binary name as it is, so the native glue should not need to change. The check that matters is a clean javac build of the package. The new pure-Java CoreGraphics tests only need that build to succeed.